When an unknown output format is given (for example `--input=TTL --output=FOO`), the tool does not print a clear "FOO is not a valid format!" message the way it already does for a bad `--input` value. Users should get the same friendly error naming the bad output format, with the list of valid formats.

In the output step, the code calls `inferencemodel.getWriter(outputformat)` and then writes to System.out. The try block around it catches `NoReaderForLangException` and prints a message built from `inputformat`. That is the wrong exception and the wrong variable. Asking Jena for a writer in an unknown language probably throws `NoWriterForLangException`, so a bad output format slips past this catch. Even if the catch did fire, it would name the input format. It looks copied from the input-parsing block.

My fix is to catch `NoWriterForLangException`, add its import, and print `outputformat` with the same list of valid values. I am narrowing the catch to that one exception, not catching both or a broad JenaException, because reader errors belong to the input block earlier on. To pin this down, I want a test that passes a valid `--input=TTL` with `--output=FOO` and expects "FOO is not a valid format!". That proves the message names the output value and does not crash.